When a user applies an example on the create screen, the example's text goes only into the positional values list. For templates whose fields are keyed, the filled-in example content is probably never picked up when the request is built. Example fills should work for both template kinds.

Right now, applying an example handles two field kinds. For a table-style field it sets the adapter's selectedPosition and refreshes it. For a plain input it sets the EditText text. Both paths then write the example content with values.set(exampleBean.promptIndex, ...). That is correct only for templates where the CreaterInfo entries have no key. Keyed templates store their inputs in conditionsMap by info.key, so the example content ends up in a list they probably never read.

I'll route both branches through one helper. If createrInfos.get(0).key is null, it keeps the old values.set behaviour. Otherwise it finds the CreaterInfo whose promptIndex matches and puts the content into conditionsMap under that key. Checking only the first entry assumes a template doesn't mix keyed and unkeyed fields. It also assumes createrInfos is non-empty when examples are applied, which I should confirm. If no entry matches the promptIndex, nothing is stored. A test should check that a keyed template ends up with conditionsMap holding the example content, and that an unkeyed one still updates values.